The ad error callbacks in AdEventLogger still expect the old error class from the `ads` package. The ad library now reports failures as its own wrapper error type, so the casts in the error-handling variants fail with a ClassCastException. The logger should accept the library's current error objects so that ad failures stop crashing the app.

AdEventLogger is a Function1 lambda that switches on `variant`. For variants 0, 4 and 8 it casts the incoming object to `AdErrorResult` and then discards it, returning `Unit`. The comment there says errors are deliberately dropped but that the cast still fails on a wrong argument type. Now that the ad callbacks deliver `com.ads.control.ads.wrapper.ApAdError`, that cast is exactly what breaks. I keep the cast rather than removing it, because the type check is intentional, and retarget it to `ApAdError` in all three variants. Dropping the cast would quietly accept any argument. Wrapping the old type around the new one would add a conversion layer nobody needs.

The other variants take a `String` through `handleAdId` and stay as they are. The old `ads.AdErrorResult` import goes away. Other callers and listeners that build or forward `AdErrorResult` probably need the same switch, so I'll check them. A test should invoke variants 0, 4 and 8 with an `ApAdError` and expect `Unit` back with no exception. A test that passes some other type should still get a ClassCastException.